The armor material definitions in the armor item classes carry redundant casts: a SoundEvent cast on the sound registry lookup and a float cast on a zero literal. They add noise and compiler warnings. Remove them without changing what the materials return.

In AmongusItem, the anonymous armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200901_e returns (float) 0. GildedchestItem has the same sound cast. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The zero can be written directly as the float literal 0f, which is easier to read than an int cast to float. I want both edits to be purely cosmetic, so the returned values have to stay identical. Each lookup still uses the same ResourceLocation. AmongusItem still passes an empty one and GildedchestItem still passes "item.armor.equip_diamond". The empty key in AmongusItem probably deserves its own look, but that is a separate question from this cleanup.

Nothing else should need to change. The other material methods and the registration comments stay as they are. I should still grep the other armor item classes for the same casts, so the cleanup is consistent across the project. No new behaviour needs a test. A check only needs to confirm that the project compiles without the casts, that func_200901_e still returns 0.0, and that func_200899_b returns the same object as a direct SOUND_EVENTS lookup for each key.